The QR fragment shows a hard-coded placeholder code before the user's own code arrives, so someone could scan a number that is not theirs. When the user's code is already known, it arrives before the image view is laid out and is drawn at zero size, so the real code may never appear. Leaving the fragment also keeps it listening for code updates, so a later update can touch a view that no longer exists. The fragment should show only the user's own code and stop reacting once its view is gone.

Right now `initData` draws a QR for the fixed string "236553695" at 600x600 into `qrCodeIv`. `initViewObservable` subscribes to the sticky `UserCode` on `RxBus` and sizes the new bitmap from `binding.qrCodeIv.getWidth()` and `getHeight()`. A sticky event is delivered at once on subscribe, before layout, so those sizes are 0. The QR build then probably fails or produces nothing usable, and the placeholder stays. The result of `subscribe` is also dropped, so the subscription outlives the view. After `onDestroyView`, a new `UserCode` post still runs the lambda against a stale binding, and that probably surfaces as an RxJava error.

I am dropping the placeholder entirely and leaving the image empty until a real `UserCode` arrives. For sizing I could wait for layout with a global-layout listener or `post`, but that adds state and ordering concerns. Instead I take the square side as 80% of the screen width from `AppUtils.getScreenWidth(getActivity())`, which the comment ties to the code screen. I keep the `Disposable` from `subscribe` and dispose it in `onDestroyView`, next to the existing `firstLoad` reset. Each new view gets a fresh subscription from `initViewObservable`, which the base class probably calls per view, so replacing or re-creating the fragment still works.

A test should host the fragment in a plain activity after login. The image must be empty at first, and it must then decode to the logged-in user's code. A second fragment that replaces the first should show the same code straight away from the sticky value. After removing it, posting another sticky `UserCode` must leave an RxJava error handler with nothing recorded.